The local-ads dialog misbehaves in three ways. In portrait it plays the horizontal video even though the service returns a vertical one. A tap on the video before the service has replied tries to open a download link that does not exist yet. Pressing Back closes the dialog but leaves the reward countdown running behind it. In portrait, users should see the vertical video. An early tap should do nothing. Back should release the dialog the same way onDestroy does. The tests should pin all three down so they do not come back.

In ShowOpenLocalAdsDialog, when a code-200 reply arrives, the code picks the video URL and stores it in urls. There is an if/else that probably chooses the vertical URL in portrait and data.url otherwise. Right after that branch, one more statement assigns data.url again, unconditionally. That cancels the choice, so every orientation gets the horizontal video. The fix is to delete that repeated assignment. The existing test, playsTheSignedAdAndClosesOnlyAfterItsTime, expects VIDEO, and it only passed because of the overwrite. Robolectric's default configuration is probably portrait, so once the overwrite is gone that test needs Config(qualifiers = "land") to keep checking the horizontal path. A new portrait test should then assert VERTICAL_VIDEO. I'm also giving the vertical URL its own constant so the service fixture and the assertion share it.

The early tap is a separate fault. downloadUrl stays null until the reply sets it, but the video view's click handler calls openBrowser regardless. openBrowser then parses the URL and starts an ACTION_VIEW intent. With a null URL, the parse probably throws, or at best an empty intent gets launched. Doing nothing is the right behaviour, because there is nothing to open yet. So openBrowser should return early on null. I'd rather guard inside openBrowser than disable the click listener until the reply comes, because the click handler and the Go button both reach the browser through that one method. VideoDialog has the same method with the same gap, so it gets the same guard.

For Back: the dialog is cancelable, so Back calls cancel() and hides the window. It never goes through the class's own dismiss(), so the CountDownTimer and the handler posts stay alive. A cancel listener that calls dismiss() makes Back and onDestroy release the same things, without copying that cleanup a second time. VideoDialog also needs its dialog-open flag cleared and its loading indicator hidden on cancel, because no prepare will ever hide that loader. While I'm working on the countdown, I'll also make startCountdown cancel any earlier timer, so a second onPrepared cannot leave two timers ticking on the same label.

The test helper open currently does two jobs: it shows the dialog and then waits for the reply. The portrait test has to act between those two steps, tapping before the reply arrives. So I'm splitting it into open and await, and adding a play step that waits for the video URI and then prepares. In play, I idle the main looper for 100 ms before calling onPrepared. The reply's view work is posted to mHandler, so the URI can become visible before the rest of that posted work has run. Idling first settles it.

The onDestroy test turns into a loop over two release actions: ads.onDestroy() and dialog.onBackPressed(). Each round calls playAd afresh, which rebuilds ads and dialog, so the second round starts from a clean dialog. The assertions are the same for both actions. Right after the release the dialog is not showing, and after 11 seconds of idle the countdown label still reads "奖励视频观看10s" and the close button is still GONE.

The new portrait test should pin down the ordering. A click on sdk_pay_videoView before the reply must start no activity. After the reply and the prepare, the vertical URL must be the one playing. The sign-error test only changes to call open and then await the toast, and its assertions stay as they are. In VideoDialogTest, setDownloadUrl moves into the test that needs it, so the other tests run with no link set.